Screens such as the repair record list build their network calls on the app-specific request wrapper in the framework package, while the shared request library already provides a general request type with the same task and callback hooks. Keeping both means two request paths to maintain. Repair-record loading, eligibility checks and the other screens should run through the common request type, with unchanged behaviour for users.

Today the repair record list creates a framework ProductRequest in loadOrdersByPhone, loadAllOrders and checkRepairEligibility, then adds CancellableTask instances to its tasks list. CancellableTask already comes from the common request package, and so does OurRequest. The app-level ProductRequest is probably a thin extension of that shared type, so consumers get nothing from the subclass that they cannot get from the base. The simplest move is to instantiate OurRequest directly and import it from the common package in place of the framework class. I keep the local variable name productRequest so that the bodies of those methods are untouched. Adding an adapter or an alias would keep the duplication alive instead of removing it.

This has to be done in every caller at once. That includes the help, phone input, subtitle, category, task-add, repair request and content search screens, some of which use callbacks rather than tasks. Some files already import OurRequest, so the duplicate import needs a look. I still need to check whether ProductRequest set defaults that OurRequest lacks, such as headers, base URL or error handling. A test should confirm that the repair orders load, the phone lookup works and the eligibility check gives the same results and callbacks as before.